The login tests never check the places where login hands off to web pages. Nothing confirms that tapping the protocol text on the login screen opens the registration protocol page. Nothing confirms that logging in from the mall opens the mall page instead of returning to the main hub, or that the login screen then closes. Both are user-facing routes that could break silently. We want tests that pin each route to its web page.

The login tests drive LoginOrRegisterActivity with StartFlow helpers. They check the code-sending and wrong-code paths, and they stop at whichever activity is started next. Nothing asserts what opens when the user taps R.id.protocol_tv, or what happens when the screen was opened for the mall. In that mall case the intent carries the boolean extra "LoginOrRegisterActivity" and a "url", probably as LoginOrRegisterActivity.startActivity(context, url, true) builds it. Both paths start GbankerWapActivity with a "wapUrl" extra, so that extra is what I assert on. I don't try to render the page.

For the protocol link, the URL is probably built from server-supplied common parameters. So I first wait with AppHost.runUntil until ShareHelper.getCommonParameter() is non-null, and only then tap. Tapping earlier could race with the fetch and produce a wrong URL. I only check that the URL ends with "protocol/register" so the host stays out of the assertion. For the mall login, I start the activity myself with the same extras the helper uses. I enter a fresh phone number, tap next_btn, and wait until GbankerWapActivity is next. Then I check that "wapUrl" contains "mall?userCode=" and that the login activity is finishing, which is the "instead of the hub" part.

The same concern runs through the other suites. The hub test now drains the started login intent with nextStarted() so later checks see the right intent. It also confirms that a pushed "url" opens a web page once MainActivity takes the new intent. That likely only happens on resume, which is why StartFlow.follow now wraps newIntent in pause and resume. The consent dialog test clicks both ClickableSpans and checks the privacy and disclaimer URLs.